The ad-loading code in CoreManager is hard to read because of its naming. isLoadingAd builds its log text through a chain of message1, message2 and message3 and calls the waterfall `w`. The load path keeps throwaway locals that are only copied into another variable. configureWaterfall has a type parameter it never uses and names its argument `downloader`, even though it receives a waterfall. Nearby classes have the same problem with vague field names. I want these read clearly, with every log line, return value and side effect exactly as it is today.

In isLoadingAd the log prefix is built in steps. message1 is "Check is ad loading now" joined with " from interstitial". message2 adds " waterfall with ID " and the id. Each branch then writes message3 from message2, adding " — true" or " — false". The rewarded and banner branches also replace "interstitial" with their own type name. The mediator is held in a variable named `w`. When the ad type is unknown, the method logs "Can not check loading ads. Undefined ad type — " with the type and returns false. The behaviour is fine. The names are the problem.

Put together, the prefix is always "Check is ad loading now from interstitial waterfall with ID " followed by the id. I can write that as one literal in a single `message` variable and reassign it in each branch. Reuse is safe because every case returns right after logging, so nothing reads the earlier value. The unknown-type path overwrites the whole string, as it does today. I'm keeping the concat-then-replace order exactly as it is so the rewarded and banner text comes out the same byte for byte. Building a separate prefix per case would read better, but it could change the output in subtle ways, and this pass should change no behaviour. I'm renaming `w` to `waterfall` to match the rest of the class.

In the load path, the interstitial and rewarded cases first put the result of getOrCreateInterstitialWaterfall and getOrCreateRewardedWaterfall into a typed local, then copy it into `waterfall`. I'll assign directly. Before I do, I need to check two things. `waterfall` must be declared with a type that accepts both WaterfallInterstitialAdapter and RewardedWaterfall, which is probably the case since the copy already compiles. And nothing later in either case may use the typed locals for subtype-only methods. The comment about canLoad leaving the waterfall in the map stays as it is.

configureWaterfall declares `U extends AdListener`, but no parameter, return type or body statement uses U. I'll drop it and rename the argument to `waterfall`. The three calls stay in the same order: setUserConsent, setMetaData, setDebugMode. Removing a type parameter breaks any call site that passes explicit type arguments, so I'll search for those. The AdListener import may also be left unused and need removing.

The same cleanup applies to the companion classes. In RewardedAdapterParameters the waterfall field is called `settings`, and it becomes `owner` to match WaterfallInterstitialAdapterParameters. SdkInitCallback keeps the CoreManager in a field called `adapterParameters`, and it becomes `coreManager`. Its `parse` and `str` locals become `config` and reads of `config.error`. The comment there that mentions markInitialized should name applyPublisherId instead. In AbstractAdMediator, the uninitialized-adapter path fetches getActiveAdapter() again just to build init parameters. The comment there already says this returns the adapter it holds, so I'll pass `adapter` to createInitParameters directly. Other files in the change need the same scan for references to renamed fields.

Since nothing should change behaviour, tests should pin down the exact log strings and return values of isLoadingAd for types 1, 3 and 2, in both the loading and not-loading states. That includes the null-waterfall case, which logs " — false". They should also cover an undefined type such as 0, with its message and false result. For configureWaterfall, a test should check that consent, metadata and debug mode reach the waterfall before loadAd. For the parameter classes, tests should check that each adapter class name still maps to the same key in getAllParams().